The view-binding classes keep the views they attach click listeners to in fields named view1, view2 and so on. The names say nothing about which view is which. In the file-record activity binding, four near-identical rows are stored as view1 to view4, and unbind clears them by number. A reader has to match each number back to a resource id to know what is being detached. The wanted outcome is that each retained view field is named after the row or layout it holds. The header comment should describe the fields accurately, and behaviour must stay exactly the same.

Right now the binding's constructor runs the base binding first. It then looks up allFilesItemView, myFilesItemView, conversationFilesItemView and userFilesItemView in turn, gives each a DebouncingOnClickListener that calls allFiles, myFiles, convFiles or userFiles, and stores the view in view1 through view4. unbind nulls the target, sets each listener to null, nulls the field, and calls super.unbind last. None of that logic is at fault. The only problem is that view1 through view4 carry no meaning. These fields are the sole handle unbind has on the rows, so a mismatch between a number and a row would be easy to miss in review.

I want to rename the fields to allFilesView, myFilesView, conversationFilesView and userFilesView. Each name follows its resource id rather than the method it calls, so the third one is conversationFilesView and not convFilesView. The id is what the field actually holds.

I considered a larger cleanup, such as an array of views cleared in a loop, or a shared helper for detaching listeners. That would change the class's shape away from the pattern every sibling binding follows, and it would give no behavioural gain. A plain rename keeps this class easy to compare against the others.

The header comment currently says the rows are "kept in view1 to view4". It has to change to name the new range, and I'll rewrap it to fit. The constructor's ordering, the listeners, and the comment that super.unbind is called last all stay as they are.

The same rename pattern applies across the other bindings: the image, conference invite, rich notification, audio and file message holders. Each one gets a name tied to its view, and any comment that mentions view1 gets updated with it. I still need to search the rest of the project for any leftover reference to the old field names. The fields are private, though, so nothing outside each class should break.

For testing, the useful check is that every listener still ends up cleared. After constructing the binding and then calling unbind, each of the four rows should have no click listener. Calling unbind a second time should still fail the way it does now. Before unbind, clicking each row should reach its matching target method. That check would catch a rename that pairs a field with the wrong row.